The QR helper class is named QRCodeGenerateActivity, but it is a plain class that only encodes a check-in source string as a bitmap. It is not an Android Activity. The name misleads readers and should say what the class actually does.

QRmapDisplay is the real Activity here. It reads the QRsource extra from its intent and constructs a QRCodeGenerateActivity with that string. It then calls getQRcodeBitmap() and puts the result into the imageViewQRcode ImageView. The helper holds the source text and a QR_SIZE constant, and its doc comment describes it as an encoder. The "Activity" suffix falsely suggests a lifecycle component that might need a manifest entry or an intent to start it. I'm renaming the class to QRCodeGenerator, which matches its role, and moving the file to match. The constructor and getQRcodeBitmap stay the same, so behaviour doesn't change.

In this file, the field type, field name and constructor call change together so the naming stays consistent. I still need to search the project for other references to the old name, including any manifest entry or imports that point to it. A test only needs to confirm that QRmapDisplay still builds and shows the bitmap generated from the intent extra.